When several pictures are shared and walked through one by one, closing the upload sheet before anything is uploaded should still report every picture back as not uploaded. No test guards this today, so a regression could silently drop those results.

The existing test, offersOneByOneOrMergedForSeveralPicturesAndWalksThemOneByOne, writes two small coloured PNGs, checks that one-by-one or merged upload is offered, then steps through with moveToNextDocument. It checks that the title becomes "page1" and that a further move returns false. It stops there. It never checks what the view model reports when the flow ends without any upload. That is the case a user hits when they dismiss the sheet early, and the caller depends on uploadResults to learn which pictures did not go through.

I am extending this test rather than writing a new one, because its two-picture setup and walk-through already reach the point I care about. After the last move I call completeUploads with an empty callback, since only the recorded results matter here. Then I assert that uploadResults, mapped to title and status, equals page0 and page1, each with DocumentUploadResult.Status.FAIL. Comparing the full list also pins down the count and the picked order. I expect the current code to pass, but I still need to check how completeUploads handles documents that were never attempted.